In the reward detail screen, an expired login is never acted on: when a response reports code -1, the user is not sent to the login screen. Also, when a comment fails to send with no usable server reply, the user gets no clear message. Both cases should behave sensibly.

Right now `commonality.getCode()` and `bean.getCode()` are compared against the string "-1" with `"-1".equals(...)`. Elsewhere in the same handler `bean.getCode()==1` works, so the code is probably an int. Boxed, it becomes an Integer, which never equals a String. That means the -1 branch can never run, and the redirect to `LoginActivity` through `ScreenManager` never happens. The fix is to compare numerically, `getCode()==-1`, the same way the `==1` check is written. Changing the getter's type is the other option, but other callers likely depend on it, so I leave it alone.

In the comment-send handler, the final else branch still calls `sendComnmentBean.getDesc()`. On that path the bean is probably missing or invalid. I replace it with the fixed text "发送失败，请检查网络！" so no `desc` is read there. Tests should check that code -1 opens the login activity, and that a failed send shows the fixed message.